Each generated Realm proxy class uses a different name for its static factory that wraps a freshly built row in a proxy. This one uses createRowProxy, and others use createFromRow or createProxy. The detached-copy cache entries expose their recorded depth and cached object through single-letter fields, which makes the depth-reuse logic hard to follow. The factory should have one consistent name across all proxy classes, and the cache entry fields should have names that say what they hold. Behaviour must stay exactly the same. This matters for anyone maintaining or calling into these proxies.

In this proxy, the copy path stages field values through the builder, produces the row with builder.a(), and passes it to createRowProxy. That method fills the BaseRealm.j object context with the realm, row and CompetitorSales column info, constructs the proxy, and then clears the context. The proxy is put in the cache only after the row exists, so a later lookup of the same newObject gets this proxy. In the detached-copy path, a cached entry is returned as is when currentDepth >= cachedObject.a. Otherwise its instance, cachedObject.b, is reused, its depth is lowered to currentDepth, and its fields are copied again. The logic is fine, but a and b say nothing, and the factory name differs from its siblings for no reason.

I'll rename the factory to newProxyInstance here and at its call site, and make the same rename in the other proxies. I'll also read the cache entry through minDepth and object. I could add a new name and keep the old one as an alias, but that would leave two spellings of the same thing, which is the problem I'm trying to remove. A straight rename is cleaner. The risk is a missed reference. Any other caller of createRowProxy, such as a mediator or module class, probably exists and still needs a look. The field rename only compiles if the declaration of RealmObjectProxy.CacheData itself changes to minDepth and object, so I have to update that class and every proxy that touches the old fields together.

The body of the factory stays as it is. The context is still filled before the constructor and cleared after it, and the documented ordering comment stays with it. A test should fix the depth semantics, not the names. An object cached at depth 1 and reached again at depth 2 must come back as the same instance without being re-copied. An object cached at a deeper depth and reached at a shallower one must return the same instance, refilled, with its recorded depth lowered. Copying the same unmanaged object twice in one operation should yield a single proxy. A full build confirms that no code references to the old names remain, though comments that still mention createRowProxy are not checked by it.